In the DbWrapper code that reads a stored value back from the cursor, the local variable holding the "type" column is named `theFlat`. The name doesn't say what it holds, and the comment on the array branch is just as cryptic. The code should read plainly, with no change in behaviour.

This method pulls three things from the cursor: the JSON string from "value", a class name from "type", and an is_array flag. It then closes the cursor and calls Class.forName on the class name. If the flag is set, it wraps the class with arrayListTypeOf. The variable holding the class name is called `theFlat`, and that tells a reader nothing. The comment "theFlat = ArrayList<theFlatSubType>" also gets it wrong: the stored name is the element class, not the list. I'll rename the variable to `typeName` and reword the comment to say it names the element class of ArrayList<typeName>.

This is a pure rename. The column reads, the early closeCursor call and its note about the second close, the forName call and the array wrapping all stay exactly as they are. There's no need for a new test. The existing round-trip tests for scalar and array values should pass unchanged. The same kind of naming cleanup is going into other utility classes alongside this one.